The feedback list screen needs a regression guard against duplicate rows. If the user pulls up to load more while the list's first page is still loading, a second request for the same first page could start, and the one reported item would then appear twice. I want the job test for the feedback list to prove that this race leaves exactly one row. Without a test, a later change to the loading logic could bring the duplicates back unnoticed.

The existing job test already files a report as Bob and checks that the server lists it with the right contents, type and address. What it does not cover is the list screen under a concurrent pull. FeedbackListActivity tracks an `isloading` field, and it probably uses it to skip a pull-up while the first load is still running. The only code that changes here is the test, so this is about pinning that behaviour down rather than changing it. I build a fresh activity, get the `PullToRefreshListView` by `R.id.pulllistview_worktask`, and fire `onPullUpToRefresh` right after `create()`, while the first load is presumably still in flight. PullToRefreshBase probably offers no getter for its listener, so I read `mOnRefreshListener2` by reflection and call it directly. That is closer to a real user gesture than calling an activity method by name.

Next I wait until `isloading` goes false. A stray second request could still land just after that, so I also sleep briefly and idle the main looper to let any late callback reach the adapter. Then I count the adapter's rows minus header and footer views, since a pull-to-refresh list probably adds those. Exactly one should remain: the single report filed earlier in the test. The failure message uses `ScreenDriver.texts` to dump what was listed, so a duplicate is easy to spot. The test needs imports for `PullToRefreshBase` and `java.lang.reflect.Field`.